The filter popups subscribe to ClearSearchEvent on the global RxBus and never unsubscribe. After the hosting activity is destroyed, those handlers keep firing and touching dead views and adapters. They also keep the popup and activity alive. The subscriptions should end with the activity.

Right now SlideFromTopPopup_Sjsx subscribes to RxBus's ClearSearchEvent stream in its constructor and drops the returned Disposable. So nothing ever stops the subscription. When the search popup posts a type-2 event after a search, every Sjsx popup ever created runs its handler. That includes popups from destroyed activities, and the handler calls popSjsxViewBinder.restore() and mAdapter.notifyDataSetChanged() on stale objects. The lambda also pins the popup and its context in the bus, which is a leak. SlideFromTopPopup_Ss has the same pattern for type-1 events clearing searchEdit.

I could keep the Disposable and dispose it in onDismiss. But these popups are dismissed and shown again, and the event still matters while the popup is hidden. The natural end is the activity's destruction. So I bind the stream to the context's lifecycle with RxLifecycle.bind(context).withObservable(), composed before subscribe, and do the same in the Ss popup. That probably requires context to be an Activity, and callers still need a look. A test should post ClearSearchEvent after the activity is destroyed and assert the handler does not run.